The location screen builds its HTTP client for the IP-location lookup by hand. It wires up converter lists, adapter factories, a callback executor, interface checks and a dynamic proxy through a set of single-letter types whose meaning is unclear. This is hard to read and fragile to maintain, and it ties the screen to internals nobody can reason about. I want the screen to use the standard Retrofit library API directly. The lookup should behave the same: the same base endpoint, Gson parsing, and the reply handled on the main thread. The screen's callback should also implement the library's ordinary callback interface.

Today, when the shared client is still null, VPNWIFI_LocationActivity builds it field by field. It takes a platform object from b0.b and builds the base URL through v.a_2, throwing if the last path segment is not empty ("baseUrl must end in /"). It adds a Gson converter wrapper, creates a bare z client, and gets a callback executor from the platform. It then assembles adapter and converter lists that depend on platform.a, wraps them as unmodifiable, and passes everything to a g0 constructor with a trailing false. Next it checks by hand that ApiService is an interface with no type parameters anywhere in its hierarchy. It optionally pre-validates methods when retrofit.g is set, and finally creates a Proxy backed by f0. The call site starts the request with a method named e.

Every one of these steps is something Retrofit's own Builder and create already do. The names b0, g0, f0, m, x and the rest give no hint of their roles, so anyone touching this has to trust comments. The real need is to drop that scaffolding and express the same intent in the library's public API. That means a base URL, a Gson converter built from the existing gson instance, a callback executor, then build and create.

I could keep the hand-built path and only rename things, but that keeps all the hidden coupling to internal constructors and flags. Using Retrofit.Builder means the base-URL trailing-slash rule, the default call adapter, the built-in converter ordering and the interface validation all come from the library. Retrofit.create performs the same interface and type-parameter checks the current loop does, and it also handles default methods. The eager per-method validation path was probably off, since the constructor gets false, and the builder's default also leaves it off. The manual block then only needs a single create call.

For the callback thread, I pass a Handler on the main Looper as the callback executor explicitly. Retrofit would likely pick the main thread on Android anyway. Stating it keeps the guarantee visible, because LocationResponseCallback sets TextViews and must run on the UI thread. The base URL string stays the same and already ends in a slash, so the builder accepts it.

Other files have to move with this. The API interface needs real Retrofit annotations: a GET on "{ip}" with a Path parameter, returning Call of JsonObject. The holder's static field becomes a Retrofit type. LocationResponseCallback switches from f_2 with methods a and b to Callback with onFailure and onResponse, and reads response.body() instead of response.b. Its catch block still covers a null body or a missing field with a single toast. The call site changes from e to enqueue. The unused imports for the old k.* and h.* types go away.

A test should check that the client is built once and reused across screens, and that its base URL matches the existing endpoint. It should check that a lookup for a given address requests that address as the path under the base. It should also check that onResponse runs on the main looper and parses lat, lon, country, regionName and city from the JSON body. A case with a null body or a missing field should land in the catch rather than crash, and a failed request should reach onFailure without touching the views.